The helper classes around RedeemProductFragment and HelpFragment hold their back-reference in a field named applyData. That name says nothing about what it holds, which makes the listeners and request callbacks hard to read. Rename these references so they say what they point to. Behaviour stays unchanged.

HeaderScrollHandler keeps a final RedeemProductFragment in a field called applyData. In onRefresh it reads scrollTabHolder and getPosition() through that field. ScrollHandler, ItemClickHandler, RefreshListener and RedeemListRequest use the same pattern. VersionRequest uses it for a HelpFragment, and the TypeToken subclasses BasicDataType and RedeemListType hold their owning request under that name too. "applyData" looks like a holdover naming habit and misleads readers, since none of these objects is data. I'll name the field and constructor parameter after what is stored: fragment where a fragment is held, request where a request object is held. Keeping one shared name would hide that difference.

This is purely a rename. No logic, null checks or call order change. CloseHandler and VersionDialogCallback reach through versionRequest.applyData, so they must switch to versionRequest.fragment, or compilation breaks. I still need to search for any other outside reads of applyData. A successful build and unchanged scroll, refresh and click behaviour are enough to check it.